When a multi-file upload has one or more failures, the caller is never told. It still gets the completion path as if everything worked, with a partial URL list. The caller should receive a single failure callback with the error message and no success callback.

Right now the uploads are combined with mergeDelayError, so one failure does not cancel the others. The subscriber overrides _onComplete, which builds the URL list and, as the comment there says, appends the remote entries last once every upload has finished. Nothing in this subscriber overrides _onError. A refused upload comes in through onNext while the stream still completes. A failed request comes in through onError. Either way the error gets no handling here, and probably the success path in _onComplete still runs. I will override _onError, call super, and report callBack.onUploadFileFail(errorMsg.getErrorMsg()) only once. For that I keep a one-element boolean array, isFail, because the anonymous subscriber needs a mutable flag it can capture.

_onComplete then returns early when isFail is set, so a failure never leads to a success callback. I guard on callBack being non-null, matching how the callback may be absent. I prefer this to a first-error-cancels setup, because it keeps the intent that every upload is allowed to finish. Tests should check three things: a refused upload followed by completion gives exactly one fail call and no success call, several errors still give one fail call, and the all-success path is unchanged.